The frame cell's layout now names its picture view "image" instead of "frameImage", so the animator no longer compiles against the generated binding. The animator should target the renamed view so frames still fly out to the right spots, above, below or in place.

FentaDorAnimator works out each frame's target position by passing a frame holder's picture view to FrameGeometry.positionOf, then reading the first value as the left coordinate and, for the in-place case, the second as the top. It does this in three places: for the holder above, for the holder below, and for the holder itself. All three still refer to binding.frameImage. The item layout's view is probably now called image, so the generated binding no longer has frameImage and this code fails to build.

The fix is to point each of the three positionOf calls at binding.image. The target math stays the same, as do the fallbacks to -frameWidth/-frameHeight and to the recyclerView's width and height when there is no neighbour holder. I should look for other uses of frameImage in adapters or holders, since they would break the same way. A test should check that a frame with a neighbour above or below ends at that neighbour's left coordinate, and that a frame animating in place ends at its own image's position.